Several comments in the main activity source run past the project's line-width limit, and one trailing comment continuation is indented far out of line with the field it describes. These are cosmetic, but they trip the formatter and make the file look sloppy. The comments should be rewrapped and realigned without any change in behaviour.

Three comments are out of shape. The file header's sentence about the static fields (self, visible, ran, exitChecked, lastConf) that outlive a window ends its line on "helpers can", which pushes the line too long. The comment in the configuration handler, about ran already being true and exitChecked marking the previous process's exit reason, also ends a line too late, on "exit". The "while a call is at the ear" continuation under the `ear` WakeLock field is indented well past the start of the "// keeps the screen dark" comment it continues. I rewrap the first two so "can" and "exit" start the next line, and I pull the third back so its slashes line up under the trailing comment above it.

Only comments change, so nothing about behaviour is touched. The wording stays as it is because the content is still accurate. There is nothing to test beyond a clean compile. The formatter or style check probably should also pass now, but I still need to confirm that against whatever limit the project sets.